The race screen still depends on helpers the rest of the game no longer shares. These cover image resizing, the "full version" picture in the bottom-right corner, high-score storage through a storage object that is never used, and ad links and ad images held by the coin class. The race should use the same scaler, home icon, record-store access and menu-owned ad data as the other screens. Then the corner icon looks the same everywhere, the best score is read and written in one place, and the race pause screen shows and opens the menu's ads.

Right now `RaceCanvas` draws `ImageUtil.fullversion` in the bottom-right corner and tests taps against the same rectangle in `pointerPressed`, where a hit calls `audio.close()` and `audio.stop(1)`. It resizes its HUD images, apart from the speed-boost image, through `ImageUtil.resize`. It stores the best distance with the static `Storage.load`/`Storage.save` under "SRC_highscore". While paused, it takes the ad images and ad URLs from `Coin`. It also keeps a `scoreKeeper` field built with `new Storage()`, but the static calls never touch it.

The shared pieces now live elsewhere. `ImageScaler` holds `homeIcon` and a nearest-pixel `scale(source, width, height)`. Other screens, such as the help panel, already draw the home icon in the bottom-right corner and hit-test against it. They also take their ad strip from `MenuCanvas.topAdImage`. So the race should use `ImageScaler.homeIcon` for both the draw and the tap rectangle, `ImageScaler.scale` for every resize, `RecordStoreHelper.readValue`/`saveValue` for the high score, and `MenuCanvas.topAdUrl`, `bottomAdUrl`, `topAdImage` and `bottomAdImage` for the pause-screen ads. The unused `scoreKeeper` field and its construction go away. I rename the references rather than wrap the old helpers, so the race does not keep a second copy of the ad state or a second scaling routine. One line of the comment about reloading the score changes to say "record store".

What the corner tap does stays the same: it still closes and stops the audio. Only the image that defines the rectangle changes, and the draw and the hit test must keep using the same width and height so they line up.

There are some edge cases to check. `ImageScaler.load` prints and returns null when a resource is missing. If "/res/home.png" fails to load, both `paint` and `pointerPressed` would throw on `homeIcon.getWidth()`, so the resource has to be in the build. The high-score code treats `highScores.length() == 0` as a score of 0, and keeps the previous value when parsing fails. `readValue` therefore has to return an empty string, not null, for a missing record, and that still needs a look. The score is still saved when `highScore <= distance || highScore == 0`, so it still saves on ties. The two-frame sprites (coin, sound, pause) are sized at twice the frame width, so `scale` must return exactly the requested width. Its index math, `x * sourceWidth / width` and `y * sourceHeight / height`, stays inside the source for any positive target size. Unlike a plain resize, it also keeps alpha, which matters for the transparent frames. The `MenuCanvas` ad images must already be loaded before the race can pause, or the pause screen will hit null images. That load order probably depends on the menu starting first, and I should confirm it.

Beyond this file, `ImageUtil`, `Storage` and the ad fields on `Coin` may lose their last callers. Whether they can be removed should be checked across the project rather than assumed. `MenuCanvas` must expose the four ad members as static, and `RecordStoreHelper` must have the two static methods with these signatures.

Tests should check several things. A saved "SRC_highscore" value reads back through `readValue`. An empty store gives a high score of 0. A distance equal to the stored best still triggers a save. `scale` returns images of exactly the requested dimensions, including the double-width sprite sheets. A tap just inside the bottom-right `homeIcon` rectangle stops the audio, while a tap one pixel left of or above it does not. Opening the pause ads should request the URLs held by `MenuCanvas`.